Initialising DealsConstant crashes the app in several cases: no stored home response, widgets that are null, or a stored "recommended for you" index that is out of range. In each of these cases the home "Recommended for you" title should fall back to the default title instead of throwing.

Right now RECOMMENDED_FOR_U_TITLE_HOME is set from SkiddoStroage.getHomeApiResponse()?.widgets!! indexed by getRecommendedForYouIndex(). If the response is null, the safe call yields null and the !! throws. It also throws when widgets itself is null. If the list exists but the index is negative or past the end, the indexing throws. The default RECOMMENDED_FOR_U_TITLE is only reached when the widget at that index or its title is null. Because this runs during object initialisation, any of these throws breaks the first access to DealsConstant. That is probably early on a fresh install, before a home response is cached.

I'll drop the !! and use a safe call followed by getOrNull with the index. Every failure then collapses to null, and the existing elvis fallback picks it up. This is simpler than wrapping the expression in try/catch, and it doesn't hide other errors. The doc comment needs to be updated to say that all these cases now fall back. Tests should cover four cases: no stored response, null widgets, an index of -1 and an index equal to the list size, and a valid widget whose title is null. All should yield RECOMMENDED_FOR_U_TITLE, while a valid index with a title should return that title.